Permission callbacks across the app compare request codes against bare numbers such as 2001, 2002 and 2004. These are easy to mistype and can drift away from the codes the shared permission helper uses to make the requests. The handlers should match the requesting side by name, so grants keep resuming the right flow.

In this activity, onPermissionsGranted checks `requestCode == 2001` and then restarts location through `LocationUtils.Instance(this).start(this, this)`. The same literals are repeated in many screens. 2001 means location, 2002 external storage and 2004 camera. Nothing ties them to the codes the requests go out with, so a changed or mistyped value would quietly drop the grant.

`PermissionsManager` in the base library probably issues these requests already. Its `PERMISSION_REQUEST_LOCATION`, `PERMISSION_REQUEST_EXTERNAL_STORAGE` and `PERMISSION_REQUEST_CAMERA` constants are the right single source; I'll confirm that they are public and match the old numbers. A per-screen constant would just move the duplication around.

Here, I import `PermissionsManager` and compare against the location constant. Every other handler that uses these literals, Java and Kotlin alike, needs the same swap and an import where it lacks one. The comments that quote 2001 or 2002 can stay, since the numbers should be the same. A test should check that a location grant still restarts location, and that other codes are still ignored.